The video fragment mishandles its player lifecycle. When the surface comes back and a player is re-created or reused, the fragment still treats it as ready, so a play request can reach a player that is not prepared. Destroying the fragment never releases the player. Cleanup also touches the player after releasing it. Playback should wait for preparation, and the player should be freed cleanly on destroy.

When the surface texture becomes available, the code builds or reuses an mMediaPlayer, binds the surface and starts async preparation, but it leaves state as it was. If the previous state was PLAYING or PAUSED, playVideo acts on a player that is still preparing instead of recording the request for onPrepared. I'll set state to PREPARING right after the player is obtained and before the listeners are set. That way the existing guard in playVideo does the right thing without extra flags. onDestroy only sets DESTROYED and never calls clean(), so the player survives the fragment. I'll call clean() first and then set DESTROYED, because clean() ends in RELEASED and DESTROYED has to be the final state.

Inside clean(), the non-PREPARING branch calls release() and then reset(). Calling reset on a released MediaPlayer is invalid. The order has to be reset, then release, and the doc comment should say that both are skipped while PREPARING. The sibling fragments need the same PREPARING reset on a new surface. Tests should check three things: a playVideo call before onPrepared does not start playback, onDestroy releases the player and leaves state DESTROYED, and clean() from PLAYING or PAUSED completes without throwing.